The daily-quote alarm and the language setup in the main screen are hard to read and maintain. Locals carry throwaway names like `s1`, `now1` and `editor1`. The repeat interval is a hand-computed millisecond literal. One preference mode is a bare `0` while nearby calls use the named mode. There is also a stray preference read whose result is never used. The boot receiver, the notification receiver and the initializer have the same kind of noise. I want this code tidied so its intent is obvious. Scheduling, stored preferences and notifications must behave exactly as they do now.

In `onCreate`, MainActivity reads the saved `languageNo` from the "Language" preferences and the `temp` flag from "My Pref". Between those two reads it calls `getSharedPreferences("MyPref2", MODE_PRIVATE).getInt("status", 0)` and discards the result. When the language is set to 1, the handler fetches "Language" again with a literal `0` mode and writes `languageNo` through an editor called `editor1`. The alarm setup builds a 14:45:00 calendar and compares `s1` against `now1`. If the start time is still ahead, it calls `setRepeating` with `AlarmManager.RTC` and an interval of `24*60*60*1000`. Otherwise it adds a day first. Nothing is broken. The problem is that the names and literals hide what the code is for, so readers have to work it out.

My plan is to change names and constants only and leave the logic alone. `MODE_PRIVATE` has the value 0, so swapping the literal changes nothing. `AlarmManager.INTERVAL_DAY` is 86,400,000 ms, the same value the int expression produces once it is widened to long. Because the constant states the value, the comment that spelled out the number is no longer needed. Renaming `s1`/`now1` to `startTime`/`nowTime` and `editor1` to `editor` is purely local. The unused "MyPref2" read has no effect that the activity relies on, so I'll delete it. Whether anything else in the project reads or writes "MyPref2" still needs a look, but this call never used the value either way.

The scheduling code in this activity and in BootReceiver is nearly identical, and pulling it into a shared helper is tempting. I'm holding back on that for now. A helper would change structure across two entry points, and I want this pass to be easy to review as behaviour-preserving. What I will do is rename BootReceiver's locals to match: `alarmStartTime`, `now`, `startTime`, `nowTime`, `alarmIntent`, `pendingIntent`, `alarmManager`. That makes the two copies read the same and sets up a later extraction. The same clean-up applies elsewhere. In AlarmNotificationReceiver, `bellMargin` becomes a primitive `notificationsEnabled` read with `Context.MODE_PRIVATE`, and the misnamed `notificationTitle` becomes `notificationText`, since it feeds the content text. Its raw SDK numbers 26 and 27 become `Build.VERSION_CODES.O` and `O_MR1`. In AppInitializer, the array-wrapped varargs and the temporary `inst` go away.

The edge cases I care about are the ones the unchanged comparison already decides. The branch still uses `>=`, so the calendar handling and the day rollover stay as they are. Opening the app after 14:45 still puts the first alarm at 14:45 the next day. The `PendingIntent` keeps request code 0 with the same intent, so each launch still replaces the alarm rather than adding another. The preference keys and defaults are unchanged: `languageNo` defaults to 0 and `temp` defaults to true.

A test should pin down the things that must not drift. Starting before 14:45 should give a first trigger today. Starting after 14:45 should give a trigger tomorrow. The repeat interval should equal one day in milliseconds, the alarm type should stay RTC, and a second launch should not create a second alarm. Choosing language 1 should still store 1 under `languageNo` in the "Language" preferences.